The checkout payment callback, and two other checkout confirm listeners, reach the fragment's pre-checkout printing and checkout submission through static helpers with opaque numbered names. That hides which action actually runs. They should call those actions directly and readably, with checkout behaviour unchanged.

In `CheckoutPaymentCallback`, the "preCheckout" branch calls `CheckoutFragmentV3.access$5900(fragment, printerIp)`. That helper only forwards to the private `submitOrderAction`. The final else branch calls `access$7600(fragment, data)`, which forwards to the private `submitCheckoutAsync`. `CheckoutConfirmListener` and `VoidCheckoutConfirmCallback` use `access$7600` as well. The helpers add nothing but an unclear name. Since these static methods have no access modifier, the listener classes must share the fragment's package. So I can make `submitOrderAction` and `submitCheckoutAsync` package-private and call them directly. Giving the forwarders better names would keep a pointless extra layer. Making the methods public would widen access more than needed.

Both helpers have to go, and all three callers have to switch over together. Before deleting the helpers I'll search the project for any other callers. The arguments stay identical: printerIp as the extendCode, and the same `VoidCheckoutData`. Tests should pin down two things. Choosing a printer for "preCheckout" should still start pre-checkout printing with that IP. On the default path, checkout should still be submitted with `data` after its IP is set.